The data-binding implementation classes, CreatorListBindingImpl among them, do not resolve cleanly. Their nullability annotations refer to an unclear type `m.P_2` rather than the AndroidX `Nullable` annotation. The variable ids come from `bindingids.BR` rather than the project's `binding.BR`. As a result these bindings probably fail to compile, or at best give tooling no usable nullness hints. They should use the standard AndroidX annotation and the project's actual BR class, the same way the other binding classes do.

CreatorListBindingImpl marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` parameter of `setVariable` and the `setViewModel` argument with `@m.P_2`. It is unclear what that type is, and it does not match the `androidx.annotation.NonNull` already imported in the file. `setVariable` also compares `variableId` against `bindingids.BR.model`. Other binding files import `binding.BR`, so that is the BR class the project actually uses. `bindingids.BR` probably does not resolve, and even if it did, the ids could differ from those the layout inflater passes. I'll replace each `@m.P_2` with the fully qualified `androidx.annotation.Nullable`. I qualify it instead of importing it so this file stays consistent with the sibling implementations, which take the same approach. The BR reference becomes `binding.BR.model`.

The same inconsistencies appear across sibling bindings. CreatorDetailBindingImpl2 and CreatorPanelBindingImpl2 also need their `notifyPropertyChanged` and `_all` references fixed, and their LiveData casts written with real type names. CardContentBinding has its own annotation and import fixes. All of these have to be converted together, and the other generated bindings need a look for the same patterns. The behaviour of `setVariable` should not change: it calls `setViewModel` for the model id and falls through to its else branch otherwise. A test should confirm that the file compiles, that `setVariable(binding.BR.model, vm)` stores the view model, and that `setVariable` with an unknown id returns false.